The legacy showroom visit screen has fallen out of step with the shared pieces it is built on. The detail view, the colour palette, the lead and event models and the events list component now use different names and parameters, so this screen no longer builds against them. The screen should build again and look and behave as it does today. One thing must change: the embedded visit detail section should follow whether the visit is actually open or closed, not run in a fixed legacy mode. A missing event list from the view model should show as no events, not break the screen.

Today this screen takes the `ShowroomVisitLoaded` state from `LegacyShowroomVisitViewModel` and copies the customer, visit, event list and trade-in title into local mutable states. It then builds its cards from those states: an information header, a road-to-the-sale section that hands the events to `ShowroomVisitEventsUI`, and an embedded `ShowroomVisitDetailView`. That detail view is called with `isLegacyView = true` and callbacks named `onManagerAction`, `onGoToNotes` and `onCustomerWantsToEndVisit`. The colours come from `ColorsPalette.Blue`, `White`, `Gray400` and `Black`, and the vehicle line reads `lead?.vehicle`.

The trouble is that the shared code has moved on. `ShowroomVisitDetailView` now takes a `visitOpen` flag and callbacks named `chooseManagerAction`, `addNotesAction` and `endButtonAction`. The palette uses lower-case names such as `ColorsPalette.blue`, which the detail view already uses. The event model's fields are now `eventName` and `isActive`. `LeadListItem` is built with `contactId`, the lead's vehicle is read through `getVehicle()`, and `ShowroomVisitEventsUI` calls its change callback `onSwitchChanged`. The state's `showroomEventUIModelList` now seems to be nullable, so assigning it straight to a non-null list state probably no longer type-checks.

Most of the fix is renaming: each colour reference, the event model fields in the preview, the preview's `LeadListItem`, and the callback name passed into `ShowroomVisitEventsUI`. I will keep the local parameter name `onShowroomEvenChanged` so the callers of `RoadToTheSaleSectionContent` stay as they are. The detail view callbacks stay as they were: manager actions and end-visit still do nothing, and notes still pass an empty string to `onGoToNotes`.

The one real decision is what to pass as `visitOpen`. The screen already tracks `isShowroomClosed`, so the obvious choice is `isShowroomClosed.value != true`. I use `!= true` and not `== false` on purpose: if that state is still null, for example before the closed flag has been worked out, the detail view treats the visit as open. That matches how the old legacy mode behaved, since it never hid the open-visit controls. I will keep the same null-to-default approach for the event list and fall back to `emptyList()`, so the road-to-sale section simply shows nothing instead of failing.

There are a couple of edge cases to watch. The vehicle field still does a null check on `getVehicle()` and then unwraps it with `!!`. That is only sound if `getVehicle()` returns the same value both times within one composition pass. It is probably a plain accessor, but I should look at it, because a computed getter could in theory differ between the two calls. The status field keeps the same pattern on `leadStatusName`. Because the detail view now sees a real open/closed value, the open/closed branches inside it will run on this screen; before, the legacy mode may have kept them off. So I need to look at what the detail view does for a closed visit, such as inferring the Yes/No answer from the stored result, to be sure it suits legacy data.

A test should cover three things. A closed showroom should give `visitOpen` false. An open showroom, or one whose closed flag is still null, should give true. A loaded state with a null event list should render an empty road-to-sale section. The preview should also still compose with the renamed event fields, and the detail and road-to-sale headers should still show the blue background with white text.